Opening the door terminal's video while the appliance page (110) already streams the central unit's video fails today. The app treats the two as competing for one device. Each terminal is its own device, so the door terminal's video should start, keep receiving frames and show no "中控机正忙" toast, even while 110's video is open. Closing the door video should end only that session and leave 110's session running.

Right now the gateway's video sessions look like a single shared slot. The existing video test even waits for `box.videoSessions.isEmpty()` after tearing down `LocalShowVideo`, as if every stream lived and died together. So opening the door terminal while 110 holds the U9DEV0001 session probably gets refused as busy. The fix belongs in how sessions are keyed. Each session should be tracked and released by its device UID, so the door terminal (U9DEV0002) gets its own session beside U9DEV0001. A global busy flag that is only relaxed would not do: it would still stop two viewers of the same terminal from being told apart, and destroying one activity would tear down the other's stream. The app-side busy check and teardown probably need a look as well. They should only compare and close the session for their own device.

Because sessions can now coexist, the older test's wait must change to `!box.videoSessions.contains("U9DEV0002")`. Otherwise a session left open elsewhere would hang it. The new test clears `box.videoSessions` first so that leftovers from earlier tests don't leak in. It opens 110, waits for U9DEV0001, then opens the door terminal and waits for U9DEV0002. It checks that `framesSent` grows by more than 5 and that the toast is not "中控机正忙". Finally it destroys the door activity and checks that U9DEV0002 is gone while U9DEV0001 is still present.